When an incentive ad is loaded with no network connection, the caller should receive a failure with code 115. That should not happen silently or reach the wrong listener. Once the device is back online, loading the same ad again should succeed normally, so apps can retry after a failure.

In `AdLoader.load`, the network check comes first and calls `reportError(115)` before `mode`, `loadListener` and `loadStartTime` are assigned. Those three are set only later, inside the `ICE_CREAM_SANDWICH` branch. So when there is no network, `reportError` probably runs with a null listener on a first load, or with a stale mode and listener left over from an earlier call. The caller never reliably hears about its own failure. The fix is to assign those three fields at the very top of `load`, before any early return.

I could instead pass the listener straight into the error path. But `reportError` probably routes by `mode` and `loadListener`, so setting the state first keeps a single reporting path. One side effect is that the fields are now also set when the SDK check fails, and I think that is harmless.

The test in `IncentiveAdTest` should clear the active network and load "video_landscape". It should assert that the events are exactly "[failed 115]", with no duplicate or stray event. It should then restore wifi with a player, call `load()` again, and await a second event of "loaded". That proves the earlier failure leaves nothing that blocks a later load.